On Android 13 and later, a user who denies the notification permission is asked again straight away, again and again. The prompt should appear at most once per app session, so that a denial is respected and the app stays usable.

On every resume, MainActivityOnCreate13 reconciles the account, registers push, and then launches the POST_NOTIFICATIONS request whenever the SDK is TIRAMISU or newer and the permission is not granted. The permission dialog pauses the activity, and closing it resumes the activity. After a denial, the permission is still not granted on that resume, so the request fires again and the user is stuck in a loop. The check against the granted state alone cannot tell "already asked" apart from "never asked".

I will keep a per-session flag on the activity, notificationPermissionRequested. The code checks it in the condition and sets it before launch. It lives on MainActivity, so it probably resets when the activity is recreated, and that is what "once per session" means here. I am choosing this over persisting the flag in DevicePreferencesRepository, which would stop the app from ever asking again. A test should resume the activity twice after a denial and check that only one launch happens. It should also check that a granted permission or an SDK below 33 causes no launch.